The group profile screen still reads group settings and the member list through `coreService.groupStoreBase`. The rest of the group screens now go through the service's `client` accessor. This screen should use the same access point, so group data comes from one place everywhere and the screen keeps refreshing correctly.

GroupProfileRefreshTask's evaluate() currently pulls GroupSettings from activity.coreService.groupStoreBase.getGroup. It also counts members by calling groupStoreBase.observeMembers(...).getValue() and casting the result to List. The settings and invite toggle listeners on the same activity are moving to coreService.client. So are the picture updater and the delete checks elsewhere. If this one task stays on groupStoreBase, the profile screen would read from a different object than the screens that write updates. That is probably why this task needs to move too.

The simplest fix is to swap the receiver to coreService.client for both calls. I don't want to wrap or cache anything. The permission gate stays as it is: nothing is updated unless permission is TriState.YES, so views keep their earlier content. The member count still relies on the List cast, so I need to confirm that client.observeMembers returns something whose getValue() is a List. A test should confirm two things. First, the member count and header reflect client data once permission becomes YES. Second, the views stay unchanged while permission is not YES.